Importing a model from CSV drops the parent column for rows with 12 fields, which are snowflake levels that also carry an end date and time span. Such a level arrives with no parent, unlike the same level exported from a model. The import should keep the parent so a CSV round trip preserves the level.

Today the importer reads components[PARENT_INDEX] only when componentCount is 10. For a 12-field row it reads the end date at SNOW_END_DATE_INDEX (10) and the time span at SNOW_TIME_SPAN_INDEX (11). The comment says index 9 is not read at all. Later, the 12-field branch sets only the end date and time span column names on levelMapDO, so the parent is lost even though column 9 holds it. A row like "...,MONTH_DSC,QUARTER_ID,MONTH_END_DATE,MONTH_TIME_SPAN" comes back without QUARTER_ID as its parent.

The smallest fix is to widen the condition so parentColumnName is read for 10 or 12 fields. Then, in the 12-field branch, I call setParentColumnName alongside the two time setters. I also correct the index comment to describe index 9 as the parent column. Index sharing with STAR_TIME_SPAN_INDEX stays as it is. A test should import a 12-field TIME row and check that the level keeps QUARTER_ID as its parent while the end date and time span are still set.